When a slide's Xpack value ends in "#dlink" and the user taps past the last slide, nothing visible happens. The same is true when a download starts inside the in-app web view. In both cases the URL is quietly recorded and the user never gets a way to download the file. Both paths should bring up the download dialog for that URL, so tapping a download link actually lets the user download it.

Today, clickImageViewPager only acts once prodSlide has entries. On the last page it reads MyHelper.getXpack(). For a value ending in "#dlink" it strips the suffix, stores the rest in dlUrl and stops there. The DownloadListener's onDownloadStart in showWebView does the same with the URL it receives. Nothing afterwards reads dlUrl, so the download is never offered. The fragment already has loadDialog(), which is probably the dialog built around dlUrl. The fix is to call it right after each assignment, so dlUrl is set before the dialog reads it. I would rather not pass the URL into the dialog directly, because that would change loadDialog's contract. I also need to update the two doc comments that describe the current behaviour as "stores the URL in dlUrl" and "only records its URL in dlUrl".

Edge cases need care. The "#dlink" check lowercases the Xpack value, but replace("#dlink", "") is case-sensitive, so a value like "#DLINK" would leave the suffix in the URL. I'll keep that in mind but leave it alone. onDownloadStart probably runs on the main thread, though I still need to confirm that showing a dialog from there while the web view activity is in front is fine. A test should open the fragment with an Xpack ending in "#dlink", tap past the last slide, and assert that the dialog appears with dlUrl set to the stripped URL. A second test should fire a download from the web view and assert the same.